The update-flow test in MainActivityTest fails or misleads for reasons unrelated to its purpose: before checking the toast, it asserts that nothing was started for result at launch. The test should check only that the update flow's result is toasted.

Right now theUpdateFlowResultIsToasted launches the app through TestApp.launch(). It then asserts with assertNull that shadowOf(activity).nextStartedActivityForResult is empty, relying on the update check offering nothing because no store is present. That precondition ties the test to launch-time behaviour it is not about. If anything starts an activity for result during launch, the test breaks even though the result handling is fine. Consuming that queued entry could also hide what the rest of the test sees. The test fires its own "update" intent with request code 708 and feeds back RESULT_OK, so its real subject does not depend on the launch state.

I will drop that pre-assertion and its comment, along with the assertNull import, which then has no other use in this file. The remaining steps stay unchanged. If "no update offered at launch" matters on its own, it probably belongs in a separate, dedicated test.